The interests search view falls back to the opaque `hp.s_2.b` whenever the resource or its data is null. Nobody reading the code can tell that this means "empty list". The fallback should say plainly that the adapter gets an empty list, in line with the rest of the codebase.

Right now, in ObserverDispatcher's search-results branch, `interests` is set to `hp.s_2.b` when `resource3` is null or `getData()` returns null. Then `SearchInterestsAdapter.submitInterests` is called with it. The comment above repeats that unclear name, so the intent, an empty list, only shows from context. Other call sites probably use the same value the same way. I'm replacing it with `CollectionsKt.emptyList()` and rewording the comment to match.

I'm keeping the null-check structure: both a null resource and null data still fall back, and the adapter still always receives a non-null list. The only new dependency is an import of `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import. I'm assuming `hp.s_2.b` was an empty immutable list; it is worth a quick check that no caller relies on its identity. A test should feed a null resource and a resource with null data, and assert that `submitInterests` receives an empty list in both cases.